When a caregiver switches to a patient after the main screen has been rotated, then opens Screening and taps a screening such as "Fall risk screening", the screening type should appear as the subtitle under the title bar. Today nothing checks that this subtitle survives the main activity being recreated by a rotation, so it can go missing and leave the user unsure which screening they are looking at. I want a test for the rotated case that requires the subtitle to be shown with the right text. The existing screening test should keep passing unchanged.

Right now the screening test class has one test, listFillViewAndHistory. It does all its own preparation inline. It grants the first caregiver "view" and "add" rights on Screening in the backend state and marks the patient with is_caregiver set to "1". Then it logs in and taps tv_switch_patient, confirms the alert dialog, and waits for CareGiverPendingRequestListFragment. It presses back, waits for the patient list to hold exactly one row, taps that row, and waits until the drawer offers "Screening". Only after that does it exercise the screening list, the fill flow, the view and the history.

What is missing is any check on the title-bar subtitle, belowTitleBarTextView, once MainActivity has been recreated. After a rotation the framework builds a new activity instance. Anything the screening view sets on the title area probably depends on state that the first instance wired up. So the new instance may leave the subtitle empty or hidden even though the fragment content renders fine. I still need to look at where the screening view fragment sets that subtitle, and how the activity exposes it, to find the exact cause. The test has to come first so it pins down what the user actually sees.

The new test needs the same caregiver-and-patient setup as the existing one. Copying the rights grant and the whole patient-switch sequence a second time would be noise. I'll move the backend preparation into setUp, since both tests need the Screening rights and the caregiver flag. I'll also pull the switch-patient steps into a private static helper that takes a MainActivity and returns it once the drawer has Screening. Returning the activity lets each test assign it to a final local, which the idleUntil lambdas need. The existing test then reduces to calling that helper on standIn.logInReady(), with its behaviour otherwise unchanged.

To simulate the rotation I could call recreate() on the logged-in activity directly. But then I would have no handle on the replacement instance, and the later steps must run against the activity that is actually on screen. Instead I'll take the logged-in activity's intent and build a fresh MainActivity through Robolectric.buildActivity. I'll run setup(), then recreate(), and take the resulting instance from the controller. The patient switch then happens on that recreated activity. That order matters, because the bug shows up when the whole flow runs inside an activity that has already been through recreation.

From there the test opens the Screening drawer item and waits for "Fall risk screening" to appear. It taps that row with the existing list-row helper and waits until the current fragment is a ScreeningViewFragment. Then it looks up belowTitleBarTextView on the activity.

The assertions need to pin two things. The subtitle text should equal "Fall risk screening", and the view must report isShown(). Checking the text alone would pass if the text were set on a view that stays gone or sits inside a hidden parent, and that is exactly the kind of failure a recreated activity could produce. The test should not depend on the order in which the two tests run. Each one starts from setUp's fresh StandIn, with the rights grant now applied there, so both begin from the same backend state.